Screen and helper classes keep their Compose state in fields typed as a project-local WritableProperty, while the values they hold are Compose runtime state. BooksScreenContent is one of them: its state fields for books, search query, results, choices, requester, requests, status, selected ids and pending request all use that type. I want these fields to use the standard Compose mutable state type instead, so the state types match what Compose provides and the code is easier to follow.

BooksScreenContent is a Function3 that reads eleven state holders and passes them to MediaListContent along with remembered callbacks. Every field except viewModel is typed WritableProperty. In invoke, booksState and pendingRequestState are copied into locals of the same type, and the other states are copied into locals typed ReadableState. I plan to switch the fields and the two WritableProperty locals to androidx.compose.runtime.MutableState and add the import. This is a type-level rename, so reads and writes through getValue and setValue should behave the same.

The same substitution runs through the rest of the codebase: PrinterPanelBuilder, ClearPropertyAction, VideoPlayerListener, BambuRfidScanTask, casts in ControllerDisposer, IndexedTask and ResourceDisposer, and the Kotlin helpers autoHide, setPendingValue and TransientMessageCoroutine. Changing everything in one sweep is better than bridging the two types, because no adapter has to live on. The risk is the ReadableState locals. Assigning a MutableState field to a ReadableState local only compiles if MutableState can be assigned to that type. I still need to check how ReadableState is defined and whether those locals should become MutableState or plain Compose State.

Any code that fills these fields also has to supply MutableState values, so the construction site needs a look. Testing should check that the books screen still shows the current state values and that writes to pendingRequestState still reach the UI. A full build is the main proof that no WritableProperty references remain.